In the refund result handling of RefundOperationActivity, the "map" extra is read into a temporary Serializable variable and then cast in a separate step. That leaves a redundant local and an import used only for it. The reading should be tidied into one step, with refund behaviour exactly unchanged, to match similar cleanups elsewhere in the app.

Right now the result handler pulls data.getSerializableExtra("map") into a local obj of type Serializable and casts it to SerializableMap on the next line. The only use of obj is that cast. The java.io.Serializable import is probably there only for it, but I still need to check the rest of the file before dropping the import. I'll cast the extra straight into myMap, which matches the inlining done in CashierActivity's getSexName and in CateSalesPrintActivity's picker callback.

Behaviour has to stay the same. A missing extra still gives a null myMap, so the refund still fails without a toast, as the existing comment says. A value of the wrong type still throws ClassCastException at the cast. Only RejCode "00" still counts as success. A test should pin the three cases: no "map" extra, a map whose RejCode is "00", and a map with any other code.